The flag on Main named cameraBusy does not describe what it tracks. It is set when a live connection starts and cleared when the live ends. It is used to tell a live broadcast apart from an ordinary recording on pause and on back. It also gates the live message loop, thumbnail retries and restart logic. A reader easily takes it to mean the camera hardware is in use. Rename it so its meaning is clear at every use, with no change in behaviour.

Today the field cameraBusy is set to true in startLiveConnecting, next to connecting, and set back to false in endLive. Every read of it is about a live session. In onPause and onBackPressed it decides between stopLiveBroadcast and requestStopRecording while cameraView.recording is true. LiveHandler, MainLiveStatusListener.restartLive and MainLiveStartCallback.onFailure pair it with connecting. TempFileSaveTask checks it before setting liveThumbnailPending and resuming the preview. So the name misleads: an ordinary video recording also occupies the camera but never sets the flag. I rename it to liveActive rather than adding a separate flag or folding it into connecting. The two are not the same: endLive clears both, but other code may clear connecting on its own while the live is still active. Merging them would change behaviour.

This is a pure rename. The field is package-private and read from several sibling classes, so every reference has to change at the same time: LiveHandler, MainLiveStatusListener, MainLiveStartCallback and TempFileSaveTask, plus the comments that say "camera is busy". Any other reader of main.cameraBusy in the package still needs a search, or the build breaks. Nothing about timing or order changes. A test should check that stopping on pause or back still sends a live to stopLiveBroadcast and a plain recording to requestStopRecording, and that live messages are still dropped after endLive.